Click handling is spread across several helper classes in different packages: UiUtils, click.ClickUtils, util.ClickUtil and app.ui3.ClickUtils. Call sites disagree on which one to use and what the methods are called. Click wiring and fast-click checks should go through one shared helper in app.util, so callers stay consistent and are easier to maintain.

SearchFilterPopup attaches ContentFilterToggleHandler instances to the rightPanel and leftPanel of its RoundedImageCardBinding through UiUtils.setOnClick. Index 0 goes to rightPanel and index 1 to leftPanel, matching the icons that updateFilterIcon redraws. Other screens do the same thing through different helpers. The debounce logic has also been exposed under several names, such as isFastClick and isRepeatedClick. The cause is plain duplication, and it makes it unclear which helper is canonical.

I am consolidating on app.util.ClickUtils. In this file I only switch the import and the two setOnClick calls. The panel-to-index mapping stays exactly as it is, so each handler still toggles the icon that sits on its own side. I expect the new setOnClick to keep the same signature and behaviour as the old one, but I still need to check that any debounce it applies matches the old one. The other callers move over in the same sweep. A test should confirm that tapping each panel still updates the correct icon.